A BC02 beacon's characteristic map always expects TransmitPower and SN characteristics, but a BC02 has no such characteristics; it carries its transmit power in Interval. Once every real BC02 characteristic is found, two entries stay missing. The map should expect only the characteristics a BC02 actually has.

Right now the CharacteristicHashMap constructor registers TransmitPower and SN for every beacon type, and it adds Minor only for BC02. A BC02 therefore ends up with two slots that no BC02 characteristic can ever fill. Any check that compares Size() with SizeIsNotNull() to decide that discovery is complete will never pass for a BC02. The cause is that the unconditional puts assume every beacon type has the same layout. The fix is to put TransmitPower and SN in an else branch next to the existing BC02 test for Minor. That keeps the per-type difference in one place instead of removing the entries afterwards. Other types still register both, and I'll update the comment to say that BC02 carries its transmit power in Interval.

The settings test currently expects 8 for a BC02's Size() and needs to expect 6. The test should also set each BC02 characteristic in turn and then assert that Size() equals SizeIsNotNull(), so that a BC02 counts as complete with nothing missing. The bc01 size assertion can stay as it is.